The e-receipt request dialog still calls the trade DAO and the phone-number check by their old method names. Those names are being replaced across the project, alongside other DAO renames. The dialog needs to keep working the same way: it checks the number, sends the request and records the phone against the trade.

The dialog does two things that depend on outside APIs. When the confirm button is pressed, it validates the typed number with PhoneUtils.isMobileNumber. An invalid number keeps the dialog open with a toast. A valid one calls commitBillRequest and dismisses the dialog at once, before the network reply arrives. On the success path, it stores the phone against data.getGet_Mokey_Number() through the trade DAO's updateBillPhone, then shows the success toast. Other callers are being moved to new DAO names, such as tradeExists and getTradeJson, so this file has to follow.

I only swap the calls: updateBillRequest with the same trade number and phone arguments, and PhoneUtils.isValidPhone for the check. The control flow stays as it is. One thing still needs a look: whether isValidPhone accepts exactly the numbers isMobileNumber did, because a looser or stricter rule would change which input closes the dialog. A test should pin down that a valid number starts the request and closes the dialog, that an invalid one leaves it open, and that the trade row gets the phone after a successful request.